The repeating tick task in the disguise damage listener passes its lambda to Scheduler.runTimer through an explicit cast to a consumer of BukkitRunnable. That cast is noise, and it needs imports used nowhere else in the file. The timer should read like an ordinary lambda, with the same behaviour.

In scheduleTicks the lambda handed to Scheduler.runTimer is cast to Consumer<BukkitRunnable>. The loop body walks MobDisguiseStorage.disguisedMobs and removes disguises whose entity is no longer valid. The cast exists only to pin the lambda's type, and the imports of java.util.function.Consumer and org.bukkit.scheduler.BukkitRunnable serve only that cast. I'm dropping the cast and both imports and keeping the loop body exactly as it is. This relies on runTimer taking a parameter the lambda can be inferred against without ambiguity. If there were an overload taking a different functional interface with one argument, the bare lambda would fail to compile, and I would have to keep a cast or an explicit parameter type. That needs a check in Scheduler.

The same cast appears in the storage refresh timer and the jukebox note timer, so I'm cleaning those up the same way for consistency. Nothing changes at runtime, so a test would only need to confirm that the code compiles and that invalid entities are still cleaned up on each tick.